The QR code screen's Share and Save actions pass bare numbers: 10239 and 10238 as permission request codes, and 1 as the content type when sharing. The screen should behave exactly as it does now. Readers should be able to tell what each number means, and the codes should stay tied to the ones the main activity uses to route permission results.

Today QRCodeFragment checks storage permission with literal request codes. It uses 10239 for the share action and 10238 for the save action, and only calls shareImagePhoto or saveImagePhoto when Permission.checkStoragePermission returns true. After saving the bitmap through SaveBitmapToDevice, it calls ShareUtil.shareContent with a literal 1 as the content kind. Nothing says that 1 means an image, or that these request codes have to match whatever MainActivity handles when the permission result comes back. If one side's number changes and the other doesn't, share or save silently stops resuming after a grant.

I'm replacing the literals with named constants. The request codes become MainActivity.PERMISSION_MYQRCODE_SHARE and PERMISSION_MYQRCODE_SAVE, since the activity owns result routing. The content type becomes Constants.IMAGE_TYPE, which also needs a new import. The same cleanup is happening in CreatePostFragment, which uses CAMERA_PERMISSION, CREATE_POST_IMAGE and IMAGE_TYPE, so the names are shared across screens rather than each fragment defining its own. I still need to check that these constants are declared, and that their values are 10239, 10238 and 1, so behaviour doesn't change. I also want MainActivity's permission-result handling to compare against the same constants. A test should confirm that checkStoragePermission gets the same codes as before and that shareContent still gets the image type.